Preference access in the cloud/supplement code is still spread across older helpers such as SharedPreferencesUtils, while the rest of the app reads and writes settings through one shared preferences class. The supplement profile callback should save the refreshed Supabase session through that same class, so settings live behind a single consistent entry point.

SupplementProfileCallback, after a token refresh, builds a new SupabaseSession from the old session's userId, accountName and email plus the token fields from the response. It saves that session through SharedPreferencesUtils.saveCloudSupabase before posting success, so the callback already sees the new session. Other classes are moving from SharedPreferencesUtils, SpUtil and similar helpers to AppPreferences. SupplementQueryTask is one of them, so leaving this file on the old helper would keep a second route to the same stored session.

I only swap the import and the call target to AppPreferences.saveCloudSupabase. The arguments and the save-before-post order stay exactly as they are, so nothing changes in behaviour. I still need to check that AppPreferences.saveCloudSupabase exists with the same signature and writes under the same key, so sessions already stored keep loading. A test should confirm that a saved session reads back with the carried-over userId and email, and that it is stored before the success post.